When a replacement photo comes back from the photo picker, it should go into the slot it was chosen for. Today the editor treats the returned slot as a layout switch, so the photo can land in the wrong place. The half-screen option also needs to drive the page's action bar layout.

Right now, when a result returns, the code reads `slot.layoutName` from the `PhotoSlot` and calls `pageFragment.setLayoutName` before the replaced photo is applied. That changes the page's layout when all I want is to target one slot. The slot's `title` is its name within the layout, so I'll read that and call `pageFragment.selectSlot(title)`. The replaced photo then lands in the slot the user picked. I keep the existing guards: `pageFragment` and `slot` must be non-null, and an empty title is skipped via `TextUtils.isEmpty`.

Separately, the `halfscreenmode` bundle flag now goes to `setActionBarLayout` instead of `setHalfScreenMode`, with the same default of false. Both `selectSlot` and `setActionBarLayout` have to exist on the page fragment, so that class changes too. I still need to check whether anything else calls `setLayoutName` or `setHalfScreenMode`. A test should confirm that returning a slot with a title selects that slot without changing the layout, and that an empty title changes nothing.